A base-data reload started for a given tag runs the same steps as the background sync. The schedule load in that chain still answers under the fixed background-update tag, whatever tag the reload was started with. That means listeners waiting on the reload's tag never see the schedule result. Every step should carry the tag the sync was started with.

In SwitchLambda, case 23 casts the activity to LoadScheduleUseCase and calls loadSchedule with the AreaChoicesResult and a hard-coded "ee.quavodex.TAG_BASE_DATA_BACKGROUND_UPDATE". The comment even says the tag is always that constant. That held while the sync only ran in the background. Now AreaChoiceHandler gains a tag field, and SessionManager.reloadData runs sync(str) under the caller's tag, so the constant is wrong for a reload. I could keep passing a bare LoadScheduleUseCase and thread the tag in some other way. It is simpler to make the payload the AreaChoiceHandler itself and read both handler.schedule and handler.tag from it. ScheduleFragmentLambda case 2 moves to the same pattern for landing.load.

Whoever builds the kind-23 lambda must now pass the handler instead of the use case. That construction site probably lives in AreaChoiceHandler's chain or MultiTypeHandler, and it still needs a look. The default constructor keeps the background tag, so the plain sync() behaves as before. A test should start reloadData with a custom tag and check that the schedule load receives that tag. It should also check that sync() with no argument still uses the background tag.